Toasts across the app go through calls with unclear one-letter names: `ToastUtils.V` in most presenters and `ToastUtils.U` in the payment helper. Nobody reading a presenter can tell what duration or behaviour these give, or whether `V` and `U` differ. The payment helper also posts its result events through an equally unclear call. I want every toast to use the toast library's plainly named short-duration method, and payment results to be posted through the standard EventBus default instance. Messages, timing and error handling should stay exactly as they are for users, but the code should be readable and consistent.

Take `ServicePresenter` as the clearest example. Each request subscribes with an `ErrorHandleSubscriber` built on `App.rxErrorHandler`. Where `onError` is overridden, it calls `super.onError(t)`, toasts the fixed text "网络请求失败，请稍后重试", dismisses loading and calls `mRootView?.error(t)`. In `onNext`, an `it.code == Constant.OK` reply goes to the matching `update…` method (or the no-argument `updateOneKey`), and in one method a 20001 code goes to `toCreate`. Any other code toasts `it.message` and wraps it in a `Throwable` for `error()`. All of these toasts go through `ToastUtils.V`. The shop, feedback, bookstore and goods presenters follow the same pattern with their own fixed strings, such as "收藏失败，请重试" and "提交订单失败,请重试".

The problem is only readability. `V` says nothing about duration, and `PayUtils` calls `ToastUtils.U` for its "支付信息有误,请稍后重试" message. So a reader cannot tell whether the two are the same toast or two different ones. `PayUtils` also sends Alipay results with `c_2.f().q(...)` from a package `zd`, and the purpose of that is just as unclear. What it clearly does is dispatch an `EventBusHub.PayResultEvent`, so the natural readable form is `EventBus.getDefault().post(...)` with the greenrobot import.

I'm swapping each call for the library's `showShort` rather than adding a wrapper of my own or aliasing `V` to a nicer name. A wrapper would be one more layer that still hides the duration. An alias would leave two names for one thing. The descriptive method is already there to be called. The catch is that this is only a pure rename if `V` and `U` really are short-duration toasts. I still need to confirm that against the library before relying on it, and if either one is long, the affected call sites need the long variant.

Edge cases. `it.message` can probably be null or empty on some server replies, so I need to check that `showShort` treats that the way `V` did: no crash, and ideally no blank toast. Both calls are made from subscriber callbacks, so threading should not change, but it's worth confirming that `showShort` posts to the main thread the same way. I'm deliberately not touching which methods toast and which don't. The comment in `ServicePresenter` notes that only some `onError` overrides add the generic toast on top of whatever `super.onError` triggers, and `ShopDetailPresenter`'s `onError` never calls `error()`. Changing that is a separate decision.

Beyond this file, the same substitution runs through `EntrepreneurshipPresenter`, `FeedBackPresenter`, `FeedBackDetailPresenter`, `BookStoreDetailPresenter`, `GoodsDetailPresenter`, `ShopDetailPresenter`, `GoodsPayPresenter` and `GoodsBuyPresenter`, plus the toast and import change in `PayUtils`. I should search the whole project for any remaining `ToastUtils.V`, `ToastUtils.U` or `c_2` uses so that nothing is left half-migrated. Any subscriber to `PayResultEvent` must be registered on the same default EventBus instance, or the events will be lost.

A test should pin down four things:
- A non-OK reply in `ServicePresenter` still shows the server message as a short toast and still calls `error()` with a `Throwable` carrying that message.
- A transport failure still shows the fixed network-failure text, dismisses loading and forwards the original throwable.
- In `PayUtils`, a "9000" status produces a `PayResultEvent` with code 0 on the default EventBus.
- Every other status, including "8000", produces one with code 1.